The result callbacks use meaningless parameter names such as i, s and s1, and each callback names them differently. That makes it hard to tell which argument is the payload and which is the error text. The callbacks should consistently name them requestCode, result and errMsg, with behaviour unchanged.

Today onStringPairResult takes (int i, String s, String s1). If the activity is not finishing, a non-null s shows the success toast "添加售票成功  !". Otherwise the failure toast appends s1 to "添加售票失败!". The comment above refers to s1 by name. The names hide the roles: the int is the request code, s is the result, and s1 is the error message. The sibling callbacks for AmountCallback, TripleCallback and others use different names again, such as orderNum/model and code/token. Those names mislead, because token is really the error text.

I am renaming only the parameters, to requestCode, result and errMsg, to match the convention adopted across the other callbacks. I am also updating the comment so it mentions errMsg. This is purely a rename. The null check, the isFinishing guard and the toast strings stay the same, including the double space in the success message. The other callback classes get the same rename. Existing behaviour tests should pass untouched. Nothing new needs pinning beyond a null versus non-null result still choosing the right toast.